The progress object that download tasks report names its fields after downloads only. The URL is stored in a field called `name`, and the byte counts are called `downloaded` and `total`. This reads wrongly and probably does not fit progress from other kinds of transfer. The fields should instead be `url`, `loaded` and `size`, so listeners read clear, transfer-neutral names. Download and resume behaviour must stay exactly as it is.

Today the download path creates an HttpProgress, tags it with result.data and puts result.url into its `name` field. When resuming, it takes the length of the temp file from TaskEvents.tempPath into `downloaded`. If that is above 0, it sends a RANGE header of "bytes=<n>-". After the response, `total` takes the entity's content length. A code other than 206 resets `downloaded` to 0. A 206 adds `downloaded` to `total`, because a partial response covers only the rest, and then reports the progress. The logic is right. The trouble is the vocabulary: `name` holds a URL, and `downloaded`/`total` tie the type to downloads. Probably the same progress type is meant to serve other transfers too, so the field names should describe a transfer in general.

I am doing a pure rename to `url`, `loaded` and `size` rather than adding aliases or a separate progress type. Keeping two sets of names would let them drift apart. Every condition, the range format and the 206 arithmetic stay exactly as they are. HttpProgress itself has to change, along with its toString used in the log line. TaskResultReporter and any listeners or other tasks that read these fields still need a look. A test should pin down three cases. First, 5000 bytes on disk plus a 206 of 15000 gives loaded 5000 and size 20000, with range "bytes=5000-". Second, a non-206 gives loaded 0 and size equal to the content length. Third, url carries the request URL.